The server's success return code, 600, is written as a bare number in every response handler across the attendance screens, phone change, splash, visitor and grant code. The meaning is unclear to readers, and any change to the code means finding every copy. It should be defined once, with a readable name, and all success checks should use it.

In this fragment, two handlers compare getRetCode() against the literal 600. The leave-type loader opens the picker only on that code. The leave-apply submit finishes the host activity on that code and otherwise takes the else branch. The same literal appears in many other screens and utilities, several with a comment explaining that 600 means success. The number itself never says so. I'll add a single named constant, CODE_SUCCESS, in a NetworkConstants class in the network package and import it wherever the check lives. I'm choosing a constant rather than a helper like isSuccess() on NetworklResult because some callers check LoginResult and DeviceNewResult, and those probably aren't NetworklResult. A plain int comparison fits every result type without touching the beans.

Behaviour must not change. The constant has to equal 600 exactly, and the inequality check in ChangePhoneActivity stays an inequality. Other files outside this set probably hold the literal too, and a project-wide search is still needed. A test should fix the constant's value at 600 and confirm that a 600 response still opens the picker and finishes the activity, while other codes do not.